Several threads use the single SQLite connection at once, and their DAO calls can overlap and fail. Every DAO call across the whole application should run one at a time. Existing lookups, such as settings, secrets, alerts and role transactions, must keep returning their typed models.

Today callers such as stopRole, SettingsApi and ClusterManager take a DAO from DBManager.getDao or createDao and call queryForId or queryBuilder on it directly. Nothing serializes these calls, so concurrent requests can hit the one connection at the same moment. I could add synchronized blocks at each call site, but that is easy to miss. Instead I wrap every DAO that DBManager hands out in MyDaoSynchronized. It holds one static lock shared by all instances, so calls on different DAOs also take turns. The wrapper probably changes the generic type that getDao returns. That is why call sites like roleTrans, secretModel, AlertModel and the SettingModel lookups now need explicit casts.

Still to check: queryBuilder only locks while the builder is created. Whether queries that run through the builder, such as queryForFirst after where(), also go through the lock still needs a look. A test should run DAO calls from several threads at once and expect no overlapping access errors. It should also confirm that the cast lookups still return the right model, or null for missing ids.